StandardCalcFragment has lint and IDE warnings about redundant casts. Each call that fetches the spinners and the row text view through findViewById is wrapped in an explicit cast to Spinner or TextView. With current SDKs these calls infer the target type, so the casts add nothing. The row view in getRowView is also declared on one line and assigned on the next for no reason. I want this file cleaned up so it compiles without those warnings and reads more simply. Behaviour must not change, and this should match the same cleanup being done elsewhere in the app.

In onCreateView, StandardCalcFragment looks up five spinners with findViewById and casts each result explicitly to Spinner. It then gives each spinner a SpinnerItemAdapter built from its string array. In the adapter's getRowView, it declares View row on one line and inflates R.layout.row into it on the next. It then casts row.findViewById(R.id.txt) to TextView. findViewById is generic in the SDK this project builds against, so the assignment target already fixes the return type. That is why the IDE flags every one of these casts as redundant.

The fix is to drop the casts and let inference do the work. I will also merge the split declaration of row into a single initialised declaration. An alternative is to suppress the inspection, but that leaves the noise in the code and hides real issues later. Switching to view binding is far larger than this needs. The same pattern is being cleaned in MainActivity (the ViewPager and WebView lookups), in AdsManager (the ads container lookups, plus an unused margin local and import), and in RadioCalcFragment. Doing this file in the same pass keeps the codebase consistent.

Edge cases are few. Generic inference means a wrong type would now fail at runtime as a ClassCastException at the assignment, much as the explicit cast did before. So I need to make sure each id really refers to the view type it is assigned to. The spinner ids should be Spinner widgets and txt should be a TextView in the row layout, as the existing casts already assumed. The ClickRedirectListener wiring and the adapters stay as they are. getRowView still ignores convertView and inflates a fresh row each time. I am not changing that here.

No new tests are strictly needed. A smoke check should confirm that the standard calculator page still inflates, that all five spinners show their arrays, and that the row text and the per-position switch still render. The build should also come out with fewer redundant-cast warnings.